The screen base classes don't fit how our Kotlin subclasses are written. Screens want to declare their layout by overriding `getLayoutId()`, and to read `rxPermissions` as a plain property. Today neither compiles: layout is a `layoutId` property, and the permissions field is private. The base classes and their interfaces should support both forms, and behaviour should not change.

Right now `IView` (and `IFView`) declare a `val layoutId` with `@get:LayoutRes`. `XActivity.onCreate` checks `layoutId > 0` before it calls `setContentView`, `initTopBar` and `bindEvent`. Subclasses that write `override fun getLayoutId()` don't match that. So I turn the member into `@LayoutRes fun getLayoutId(): Int` and have `XActivity`, `XLazyFragment` and `XDialogFragment` call it. The non-positive check must keep skipping content, top bar and events, while `initData` and `dataObserver` still run. Every Kotlin implementer has to move to the function form, including `FirstFragment` and `SecondFragment` and probably others that still need a look.

For permissions, the private `rxPermissions` field blocks property access. Kotlin also won't treat the Kotlin function `getRxPermissions()` as a property. Making the field protected would expose a nullable value that stays null until someone calls the function. Instead I rename the field to `rxPermissionsInstance` and add a public `val rxPermissions` whose getter delegates to `getRxPermissions()`. That getter would clash on the JVM with the existing function, so I give it `@JvmName("readRxPermissions")`.

Every read still builds a new instance with logging set from `XDroidConf.DEV`. In the fragment, it still throws through `activity!!` when the fragment is detached. A test should check three things: subclasses compile with both forms, a non-positive layout id skips inflation, and each read returns a new instance with logging configured.